The small action classes behind menu items and buttons, such as AppMenuAction's invoke, start by caching Unit.INSTANCE in a local variable named unit. Every branch then returns that variable. The indirection adds nothing, makes each early return look as if it might carry a computed value, and is repeated across many of these action classes. I want each return in these invoke methods to state plainly that it returns Unit, with no change to which actions run, what is shown, or the order in which things happen.

In AppMenuAction.invoke the first statement stores Unit.INSTANCE in a local, and every branch ends by returning it. That covers opening the store activity or the Google Play URL, opening the RuStore catalog link, and the share chooser along with its two catch blocks that show a toast. Nothing ever reassigns the local, so it is only an alias. A reader still has to scroll back up to confirm that, and in the try/catch branch it looks like something that could have been set differently on the error paths.

I will drop the local and return Unit.INSTANCE directly at each exit. Reading a static field at each return costs nothing that matters, and it behaves the same as returning the cached reference. Another option would be a single return after the switch with the branches falling through. That would change the control flow around the early return after startActivitySafely and around the catch blocks, and it is harder to check, so I am keeping the one-to-one returns. The local context, appInfo and mutableState locals stay as they are, because they really are used several times.

The same pattern appears in the other Function0 and Function2 action classes, including SelectedPackagesAction, ActivityRefreshAction, ToggleOrClearAction, RiskDialog, SourceWarningDialog and FeedbackUsageContent. I will apply the same edit there. Where a comment describes the cached value, as in RiskDialog, I will reword it so it no longer refers to a local that no longer exists. Tests should pin down that every branch returns Unit.INSTANCE, including both exception paths in the share branch, and that the side effects are unchanged. In particular, visible is set to false before the RuStore URL opens.